Issue 12: after a driver cancels a trip and the passenger answers "yes" to re-calling, the new call does not behave like a fresh one. When no free car is nearby, the passenger should see the failure view once the wait times out, and the server should mark that call as unanswered and cancelled. The app should not stay stuck on the cancelled driver's trip.

When a call starts, CallFragment shows the "等待应答" title and clears mBussNo, mOpid and mTrano, so that a cancel only waits for ids issued by the new call. It leaves driverInfo alone. After a driver cancel and a re-call, the cancelled driver's details are probably still there, and that likely keeps the wait from ending in a time-out. I plan to null driverInfo next to the other ids at the start of the call. That fits the existing idea of resetting per-call state in one place, and it is better than patching every reader of driverInfo. The same issue has a second symptom: MainActivity runs doRouteSearch for a destination picked before any location fix. I need to guard that on upPoiItem, and MainScreenTest needs its own case for it.

For CallTest, I want a test that follows the real sequence. First an accepted call at 环球中心. Then the server sends control "4" for that bussNo, and I advance the clock 30000 ms until the re-call question appears. Next I take the only car at that spot, so the re-call cannot be answered, and confirm. I capture the new bussNo, then keep advancing in 2000 ms steps until viewFail is shown. Last, I check that the server records "无人应答" for the second call, not the first. The cancelled call's bussNo must not be confused with the new one.